Rename the shared Compose modifier helper `conditional` to `thenIf` and update every call site, including the achievement detail bottom sheet's avatar. The current name does not make clear that it chains a modifier only when a condition holds, and it reads poorly at call sites. Behaviour must stay the same.

The achievement detail bottom sheet builds the avatar icon's modifier as `avatarModifier.conditional(achievement.achieved) { graphicsLayer { rotationY = rotation } }`. That applies the rotation layer only for achieved badges. The helper lives in `velrato.android.compose.extensions`. Its name says nothing about chaining, so a reader has to look it up. `thenIf` matches Compose's `then` and says plainly that the modifier is appended only when the flag is true. I am renaming rather than adding an alias so that the codebase keeps one name for this.

The extension itself is renamed elsewhere, so here I only swap the import and the call. The condition and the lambda stay untouched. Other callers must move too, for example WeekRow's use with a modifier argument instead of a lambda. That means both overloads probably need renaming, and I should search for any other callers. A test should check that unachieved badges get no rotation layer and achieved ones still rotate.